CircleBorderTransform treats every instance as equal and writes only its ID into the disk cache key. Two images with different border colours or widths therefore collide in memory and disk caches, and the wrong border gets shown. Each distinct colour and width should cache separately.

Right now equals returns true for any CircleBorderTransform, hashCode is just ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. The image loader uses these three to key transformed results. So a bitmap rendered with a red 2-pixel border is reused for a request wanting a blue 4-pixel one. The transform carries color and borderWidth, and both change the output, so both have to take part in identity.

I'm making equals compare color and borderWidth as well as the type. hashCode combines ID, color and borderWidth with the usual 31 multiplier so it stays consistent with equals. color is probably an Int, so it adds directly, and borderWidth goes through its own hashCode(). For the disk key I also write "$color:$borderWidth" encoded with CHARSET. The separator stops different pairs from producing the same bytes, and the ID bytes still come first. A test should assert that instances with the same colour and width are equal, hash alike and produce identical digests. It should also check that a change to either field makes them unequal and gives a different digest.